In the web system screen, every download the page starts opens the same hard-coded relative JasperReports address instead of the file the user asked for. The screen also uses a bare database handle rather than the app's own database, so inventory data is missing. Downloads should open what was requested, and the screen should share the app's database.

Today, onDownloadStart in Web_sys ignores the URL it receives in its first argument. It always builds an ACTION_VIEW intent from a fixed, relative report path with fixed dates, account and user. Whatever the page links to, the viewer gets that one string, and it has no scheme or host. The fix is to hand the received URL, s, straight to Uri.parse. I am not trying to rebuild the report address from the saved ip and port, because the page already knows the full link.

Separately, onCreate opens "sqllitedb" with openOrCreateDatabase. That skips the Sqllit_db helper, so its table creation probably never runs for a fresh install. The inventory bridge calls would then hit missing tables. Taking getReadableDatabase() from a new Sqllit_db(this) means the schema is built first. Whether the bridge also needs to write through this handle still needs a look.

A Robolectric test should check two things. First, that a download started on the page leads to a started ACTION_VIEW intent that carries exactly the URL passed in. Second, that getAllInv returns the rows written through Sqllit_db.